Several test classes each keep a private copy of the same helpers: reaching the title menu after the music prompt, naming and activating a save slot, saving it, and setting a private field by reflection. The copies have drifted. The field setter in ClueTopicTest only reaches public fields. The title waits differ too, and one just sleeps in the hope that the title's enter() has already reloaded record 1. I want one shared version of each helper that every test uses and that behaves the same way everywhere, so a fix made once reaches all tests.

In LevelTest today, toTitle(music) starts fresh, answers the music prompt and calls waitForTitle. toLevelList writes the slot by hand: it reads the profile's data, names slot 0 "T", sets currentIndex to 2 through a local reflective set, saves record 1, resets the data and saves record 2. ClueTopicTest does the same steps in its own newSlot and saveSlot. UpgradeRankTest calls an argument-less toTitle. SaveSlotTest and LevelTest, whose toTitle MusicTest calls, each have a toTitle with a different meaning for its boolean. The three set helpers differ too. This one walks superclasses. SaveSlotTest's only looks at the object's own declared fields. ClueTopicTest's only finds public fields.

I'm moving this into Phone, which the tests already import statically. The field lookup gets factored out so get and set share it, including walking superclasses and treating a Class target as static. toTitle takes both fresh and music so every caller states both. After the title shows with logoFinished false, it waits until the GameView state's start time passes the moment the title was seen. That replaces the fixed sleep and makes sure enter() has reloaded record 1 before a test writes slots. newSlot and saveSlot move over unchanged, using slot + 2 as the record index.

In LevelTest, toLevelList becomes newSlot(0, "T") followed by saveSlot(0), which does the same writes as before, and toLevelList(music) calls toTitle(true, music). The local set and the Field import go away. waitForTitle stays, since LevelTest probably still uses it elsewhere. Every caller in the other test classes must switch to the two-argument form. The tests should confirm that a slot written straight after the title survives, and that MusicTest's progress assertions still hold.